Several online-book tests each carry their own copy of the same looper-waiting loop, with small differences in how they time out and sleep. The batch-purchase test also repeats the steps that bring book 1001 into the local database and then load it for a user. Any fix to these waits has to be made in every copy, and the copies already drift apart. I want these tests to use one shared set of helpers for waiting and for getting a synced book, so they behave the same way. I want the batch-purchase test to check exactly what it checks today.

The batch-purchase test has a private waitFor. It loops for up to 30 s by wall clock. On each pass it runs the main looper forward with idleFor of 50 ms, returns if the callable gives true, and otherwise sleeps 50 ms. Elsewhere the test calls shadowOf(Looper.getMainLooper()).idle() directly. Before it opens the reader, downloadFromChapterList asserts that BookCacheHelper.cacheBookChapters(1001, ...) returns 0, and then fetches the BookItem with getDataAccess().getBook(1001, userId). WebShelfSyncTest and LoginTest hold their own versions of the same loop. The copies differ in whether they check time before or after the call, in their sleep lengths, and in whether the clock moves at all. LoginTest's version only calls idle().

The cause is plain duplication. OnlineBooks already offers a public waitFor with the same contract: it idles the main looper, clock included, in 50 ms steps until the callable holds, for at most 30 s. The test rule is gaining more shared statics alongside it, among them idle() and a helper that returns a synced book for an id and user. The simplest course is to delete the private copy and import the shared ones statically. The Looper import and the BookCacheHelper import then become unused in this file and can go.

I considered keeping the local helper and only tidying it. That would leave the drift in place, and the point is for one definition to govern every test. I also considered leaving the cacheBookChapters assertion in this test and dropping only waitFor. But the pattern of caching a book's chapters and then loading it is probably something other online tests need too. The shared helper should take over that pairing, and this test should call it with 1001 and the user id. I still need to confirm that the shared helper keeps the check that caching reports 0 and does not quietly drop it. Otherwise a failed sync would surface later as a confusing null book.

Timing changes a little. The shared waitFor goes through until, which sleeps 20 ms between steps rather than 50 and measures the deadline with nanoTime. Each step still runs the looper's clock forward by 50 ms, so scheduled work becomes due at the same rate. The wait for prepareThread to appear should therefore behave as before, only polled more often. The shared idle() is the same call as the one it replaces, with the clock standing, so showMenuPanel and the dialog's positive button settle exactly as they do now.

Nothing else in this test needs rewiring. The prepareThread join with its 30000 ms limit stays. The chapter-list edit flow and the quote dialog stay as they are, and so do the assertions on the "余额不足，请充值！" message and the charge intent. WebShelfSyncTest has its own local synced(String shelf), which is unrelated to the shared one. Its imports have to stay clear of a name clash, so I should check that.

The test itself is the check. With the shared helpers, the reader must still open on chapter 100103 of book 1001. Selecting VIP chapter 4 must still bring up the insufficient-balance quote, and confirming it must still start ChargeMainActivity with Source "BuyChapter". If the synced-book helper fails to cache the chapters or returns the wrong user's book, this test should fail early, before the reader opens.